When the channel profile screen is recreated, for example after rotation or after the process is restored, a second copy of the profile fragment gets stacked on top of the restored one. The screen should recreate cleanly and show exactly one profile fragment.

Right now onCreate always builds a new ChannelProfileFragment, passes it channelInfo under "extChnlDto", and adds it to channel_profile_activity_RL. When savedInstanceState is non-null, the support FragmentManager has already restored the earlier fragment into that container. So the unconditional add leaves two overlapping fragments. The profileFragment field also ends up pointing at the new one rather than the restored one, which probably matters to any later code in the activity that uses it.

The fix is to look the existing fragment up with findFragmentById on the container when state is being restored, and only create, configure and add a new one if that lookup finds nothing. I prefer this to a plain "skip the add when savedInstanceState is non-null" check because it still recovers if nothing was restored, and it keeps the field set either way. The restored fragment keeps its own arguments, so nothing needs to be passed to it again. A test should rotate or recreate the activity and check that the container holds exactly one fragment and that profileFragment is that same instance.